The wallpaper list's diff callback does not build against the AndroidX RecyclerView API. Its comparison methods are named `a` and `b`, so they implement neither of the two checks that `DiffUtil.ItemCallback` requires. The callback should provide both checks so wallpaper lists diff and update correctly.

`DiffCallback` extends `DiffUtil.ItemCallback<WallpaperModel>`, but it declares `a` and `b` marked `@Override`. The library's abstract methods are `areItemsTheSame` and `areContentsTheSame`, so these annotations point at nothing and the class cannot compile. Its job is split across the two bodies. `a` compares the models' `hashCode` values, which is a contents check. `b` compares only the image URLs, which is an identity check. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and leave both bodies and their null-parameter checks as they are. A simpler rename by position would swap the meanings and break list animations.

The sibling adapters for video rooms, video content and Pixabay have the same problem in their diff callbacks. They also use unclear names for paging, Glide and adapter calls, so they get the same treatment. Whatever builds the wallpaper adapter with this callback still needs a look to confirm it compiles. A test should submit two lists whose entries share an image URL but differ in other fields. It should check that such entries count as the same item and that their contents differ whenever their hash codes differ.